When a QC level 2 inspector fills a post-to-fill checklist and syncs from the QC home screen, the answer does not come back as a level 2 answer. The QC screens send the user's QC level with each answer, but a normal login never sets that level from the user's role. Logging in should record the QC level: role "3" is level 1 and role "4" is level 2. A level 2 answer should then upload as level 2's and appear in the level 2 answer slot after the next sync.

On a successful login, LoginActivity stores user_id, full_name and role on RealusApplication, but no QC level. The QC screens send a QC level with the answers they upload. Because login never fills that level in, it is probably empty or left over from something else when a level 2 inspector submits. The server then cannot file the answer under QC level 2, so after the next sync it does not appear in the level 2 field.

The fix is to derive the level in the same block that sets the role. Role "3" maps to "1", role "4" maps to "2", and every other role gets "NF". I am not reusing the role handling elsewhere. The existing comment warns that roles 2, 3 and 4 map differently in UpdateGCMID, so copying that mapping would be wrong. Setting the level once at login also keeps every QC screen from working it out on its own. I still need to check that UpdateGCMID and any saved-session restore do not overwrite or skip this value. If a restored session never passes through this block, the level would still be missing there.

For edge cases, roles other than 3 and 4 get "NF" rather than whatever value was left over, so a previous user's level does not stick. The comment also says a role outside 2–7 opens no screen even though the logged-in flag is already set. This change does not alter that. It only adds the level next to the role.

For the test, I extend the existing post-to-fill case in QcFilledChecklistJobsTest, which logs in as 9000000004 with qc2pass. I keep the QcProjectActivity from QcDriver.home so I can trigger the sync menu item on it after the fill screen finishes. The test waits until QcFilledChecklistRepo reports zero filled checklists, which means the upload is done. It then presses the dialog's positive button and waits until the dialog closes, meaning the download is done. Finally it looks up the QA rows through QcFetchChecklistQAListRepo, using the se_fc_id from the fill screen's intent and stage "3". It checks that getQQc2Answer reads "12 mm". That check pins the answer to the level 2 field, not just to being present.